Activities that hand a list item to another screen force it through an explicit Serializable cast before putting it in the Bundle. The cast is redundant noise, and it hides whether the item type really is Serializable until a ClassCastException fires at runtime. The item types should be checked by the compiler instead.

In MonthBDActivity's item click handler, the code casts bandDanlist.get(position) to Serializable before calling putSerializable. A comment there admits that this throws ClassCastException if BDInfoBean is not Serializable. So the cast turns a type question into a runtime crash on tap. If the bean types implement Serializable, the element already satisfies putSerializable's parameter and the cast adds nothing. Removing it lets the compiler reject a non-Serializable element. I'm dropping the cast and the now-unused java.io.Serializable import instead of adding a runtime instanceof check, because a compile error is the stronger guarantee.

The same pattern appears in MyWalletActivity2 with data.get(position), so I'm treating it the same way. The bean classes probably need to declare implements Serializable, which I still need to confirm for each one, along with the element type each list is declared with. Some things stay as they are: the early return when bandDanlist.size() <= position, and bandinfo possibly being null before getMyData succeeds. The real test is that the project compiles. Tapping a row should still open MonthTJActivity carrying "MonthUserInfo".